In city management, tapping the edit button should switch edit mode on and off, showing or hiding the delete buttons. The edit state should belong to the city-management view model and start as off, so the very first tap cannot crash.

Today the generated click listener reads isUpdate through the fragment's viewModel property. It then flips the value with a non-null assertion and passes the result to setAllDeleteFlags. If that LiveData has no value yet, the first tap throws. Where isUpdate currently lives is probably outside CityMVm, and that needs a look. I want the state in CityMVm as a MutableLiveData that starts at false, next to loading2. That gives the assertion a value on the first tap. I prefer this to adding an elvis default inside the listener, because it keeps the edit-mode state with the view model the screen already uses. I'll keep the comparison against Boolean.TRUE, so a cleared LiveData passes false rather than null.

The listener then reads value.vm.isUpdate. The fragment therefore has to expose a vm property typed as CityMVm. Any layout expressions or other bindings that use isUpdate must point at it too. A test should check that the first tap sets isUpdate to true and calls setAllDeleteFlags(true), and that a second tap returns both to false.